Our Jira plugin code is full of leftover noise around component lookups. Results from ComponentAccessor's generic lookup methods are cast to the very type that was requested, and in the listener the comment just created sits in a one-letter variable. None of this changes behaviour, but it clutters the code and hides intent. We want these spots tidied up with behaviour left exactly as it is.

In the listener's constructor, commentPropertyService is set from ComponentAccessor.getComponent(CommentPropertyService.class) with an explicit cast to CommentPropertyService. Elsewhere, searchService gets the same kind of cast around getComponentOfType(SearchService.class). Since the code already relies on these lookups handing back the type that was passed in, the casts repeat the class literal and add nothing, so I can drop them with no change in meaning. The comment-mirroring block stores the result of commentManager.create in a variable named m. That result is then used for the internal-flag property write through jsonEntityPropertyManager.put and for the debug log, so renaming it to newComment makes both uses easier to read.

I am keeping the `(BiFunction) null` argument as it is. That cast probably selects a put overload rather than just restating a type, so touching it could change which method gets called. Nothing functional changes: the internal-comment condition, the property key and JSON value, and the log message all stay the same. A test need only show that the project still compiles and that mirrored comments still get created and marked internal when isInternalComment is set.